The view-binding classes, such as CustomAlertExpensesBinding, look up their child views through R.ViewIds constants instead of the project's standard R.id view ids. The binding sources should reference view ids the normal way, so that they build and resolve the same views the layouts declare.

In the bind method, each child view (buttonSave, etCropAmount, linearLayout1, spinnerCropName, textView1 and the rest) is found by setting id to an R.ViewIds constant, calling ViewBindings.findChildViewById, and breaking out of the missingId block on the first null. The same pattern appears across sibling bindings such as CustomAlertIncomeBinding, AddIncomeBinding, AddExpensesBinding and ActivityAddNewCropBinding. AddIncomeBinding also imports com.briderio.haritkranti.R.ViewIds and uses the bare ViewIds prefix, so its import has to go too. The fix is to point every lookup at R.id. I am not adding an alias class, because that would keep the unusual lookup path alive. I still need to check that nothing else in the project refers to R.ViewIds.

Only the source of each id changes. The lookup order, the null checks and the break-to-throw logic stay as they are, so the first missing view is still the one reported. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one view makes bind fail and name that view.